Ground-targeted area spell effects spawn at the wrong height. Their X/Z positions are tile centres in world units, but their height comes from the terrain at a different spot, so on sloped or uneven ground they float or sink. Each effect should sit on the terrain under its tile.

In AreaSpell, on the first tick of phase 0, the effect position is built from the tile coordinates. X and Z are tileX and tileY scaled by 5 plus 2.5, which is the world-space tile centre. The height, though, comes from map.getHeightAt called with the raw tileX and tileY. Since getHeightAt is probably sampled in world units, it reads the terrain near the map origin rather than under the spell. The fix is to pass the same world coordinates used for X and Z, so the sample and the placement agree.

The same mistake is repeated in several Unit skill paths (effects 15400, 15403, 10757, the per-tile loop, and visualEffect at startX/startY). Those need the same correction, and the Unit comment that describes the raw-coordinate lookup should be cleaned up. I'm keeping the scaling inline at each call site rather than adding a helper, so each fix stays small. A test should check that the effect's Y equals the map height at the tile centre, using an uneven heightmap where tile (0,0) and tile (n,m) differ.